In the Korean contacts list, a name that starts with a doubled consonant, such as 꽃님, does not land under the ㄱ header. It should be listed there, after 김철수 and before the 기타 catch-all, so the section index finds it.

getChosung returns the initial consonant unfolded, so ㄲ stays ㄲ, and it returns "" for a character that is not a Hangul syllable. INITIAL_HANGUL_SECTION has only the fourteen plain consonants, with no ㄲ. Any caller that picks a section straight from getChosung therefore gets a key with no matching header. That is probably why doubled-consonant names fall outside ㄱ. Folding inside getChosung would change its documented contract, so I would rather keep it unfolded. I make it and isHangul private, which forces section code to go through whatever folding path the class offers.

Every caller outside the class has to be checked and moved to a folding call. Non-Hangul names still need to reach 기타. The test adds 꽃님 and expects it at row 2 under ㄱ, the 기타 header at row 3, seven rows in total, and triggering 기타 to select position 3.